The Mine tab and the tests that drive it look up views, layouts and strings through separate `app.IdRes`/`IdRes2`/`StringRes2`-style holder classes instead of the app's generated `R` class. The wanted outcome is a single source of resource IDs, so that production code and tests refer to the same identifiers and stay in step when resources change.

Right now this connection test clicks the Mine tab's buy row and manage row via `IdRes2.buy_boxtalk` and `IdRes2.start_manager_boxtalk`, while `carrot.chat.com.R` is already imported and used for `R.id.main_list`. MineFragment itself inflates `LayoutRes.new_slide_menu` and binds rows with `IdRes2` constants. I am moving the fragment onto `R.layout` and `R.id`, so the tests should look up the same identifiers. Otherwise they depend on the holder classes agreeing with `R`, and it is unclear how those values are kept in sync.

Here I only swap the two lookups to `R.id` and drop the `app.IdRes2` import. The clicks, the `BoxInviteCodeActivity` adapter check and the VISIBLE assertion on the manage row stay as they are. The same swap is needed in the other Mine-tab tests: online devices, the room/profile form texts and MineTabTest, which also has a duplicate `R` import to remove. Any remaining users of the `app` holder classes elsewhere still need a look. The existing assertions are what should pin this down: each row still resolves to a real view and opens the expected screen.